The fragment that lists the galleries a user follows has leftover naming and casting clutter. Its local variable for the followed-gallery JSON is called `artListStr`, though it holds the "attentionList" payload. Several view lookups also carry redundant outer parentheses around the cast. The code should read clearly and match its sibling fragments. Behaviour must stay exactly the same.

In `initWidget`, `llNodata` and `lvGallery` are assigned through casts wrapped in an extra pair of parentheses. `tvNodata` right beside them uses the plain `(TextView) view.findViewById(...)` form. The parentheses do nothing, so dropping them only makes the lines consistent. In the response handler, the string pulled out under the "attentionList" key is stored in `artListStr`. That name was probably carried over from an artwork list and now misleads anyone reading it. I'll rename it `attentionList` so it matches the key, and pass it on unchanged to `JsonUtil.parseFocusGalleryList`. The status check, the `pageIndex == Constant.START_INDEX` branch and the clearing of `mGalleryLsit` all stay as they are.

I'm doing the same cleanup across the sibling fragments in the same pass. In the focus exhibition and focus auction fragments, `artListStr` also becomes `attentionList`, so the focused lists read alike. I'm leaving the misspelled `mGalleryLsit` field alone here, because renaming it reaches further than this file. No test is needed beyond checking that the project compiles and the followed-gallery list still loads and pages as before.